The upload thread always connects to two fixed FTP servers and reads files from a hard-coded Windows folder. That makes it impossible to run against a local test server or a different data directory without editing the code. Targets and the local folder should be settable at launch, with today's values kept as defaults.

Right now the thread builds two FTPBean objects from literal connection strings, host;user;password;port;path, and puts them in the map under ftp_16 and ftp_203. For each upload it joins a fixed "C:/usr/data/predictDataExcle/2012/6/" prefix to the file name. The remote side is bean.getFtpPath() plus "/" plus the file name. Because these values are literals, a test can't send the thread to an in-JVM FTP server on a free port, or point it at a temp folder.

I'll read each value from a system property and keep the current literal as the fallback, so existing launches behave as before. I'll use ftp.16 and ftp.203 for the two bean strings and ftp.localDir for the folder. The folder value is concatenated straight onto the file name, so an override must end with a separator.

The SFTP, SCP and FTPTools test mains need the same treatment, since a harness probably runs each main in a separate JVM with -D settings. A test should check that a file, including one with a Chinese name, ends up under the configured remote path on a local server.